Reporting a person crashes, or the report never goes out, when the reported user's profile failed to load or came back without "userInfo". The report should still be sent for the user id the screen was opened with.

Right now the report request reads the reported user's id from mPerson.getUserId(). The loading task fills mPerson only when the profile response contains "userInfo". If that load fails, or it is still running when the user submits, mPerson is null. The call then throws a NullPointerException inside the try block, and the catch turns it into an exception response, so the report never reaches the server. The class already holds reportedId, which probably comes from the intent, so the id is known even when the profile is not.

I'll fall back to reportedId whenever mPerson is null. I won't block submission until loading finishes, because the report needs only the id. If both are null, the call still passes null, so I should check that reportedId is always set. I'll update the field comment and the inline comment to match. A test should submit with mPerson unset and confirm that reportPerson receives reportedId. A second test should confirm the profile's id still wins when mPerson is loaded.